The delete tests in the My Files screen only check that the deleted file's row is gone from the list and from the server tree. They never check that the file's local database record is removed too. A stale local record could linger unnoticed. The tests in deleteOneFileAndOneFolder and deleteSeveral should also confirm that a deleted file has no local record left.

Right now deleteOneFileAndOneFolder and deleteSeveral create files with the file helper and throw away the id it returns. After the delete they wait for the row to disappear and check with node(...) that the server-side node is null. That covers the UI and the remote side, but not the local store. If the delete flow forgot to drop the row behind fileDao, both tests would still pass.

I'll keep the id from file(...) for the files that get deleted: gone.txt in one test, a.txt in the other. Right after the node(...) check for that file I'll add a check that fileDao().getFile(owner(), id) returns null. That reuses helpers the base class probably already provides, so no new test setup is needed. Looking the record up by id is more direct than by name, and it doesn't depend on how names are matched. The check belongs after the wait for the row to vanish, so the delete has finished before the assertion runs. I'm leaving the folder and the nested file as they are, since they're already covered on the server side.